The Robolectric tests share helpers that live inside the article-list test class. Other test classes reach into it to start screens, close them and step time forward. Screens started through the common host helper are never tracked, so they are never paused, stopped or destroyed. They can stay registered with the download engine and leak into later tests. The audio-service setup is also copied between tests. I want one shared place for starting screens, advancing time, ending what a test opened and starting the audio service, and every test class should clean up after itself.

Right now ArticleListActivityTest holds a static list of ActivityControllers. Its launch builds an activity from the intent's component class, calls setup and records the controller. Its closeAll walks that list and calls pause, stop and destroy, swallowing a RuntimeException for screens that have already ended. Its step loop sleeps 16 ms at a time, advances ShadowSystemClock by the same amount, and runs at most 100 due tasks on the paused main looper per slice. That cap exists because the pull-to-refresh scroller reposts itself immediately until the clock moves, so a plain idle would spin. The Javadoc describes these as mirroring AppHost.launch and AppHost.run, so the shared host already has a launch and a run that behave nearly the same way.

The real problem is coverage. ArticleDetailActivityTest, SectionDetailActivityTest and FullScreenImageActivityTest import these helpers from another test class, which is awkward. Meanwhile VideoPlayerActivityTest, EpisodeListActivityTest, VideoLiveActivityTest and SectionListActivityTest open screens through AppHost.launch, which nothing tracks, and none of them closes those screens. Any screen that registers with the download engine outlives its test. Having two near-identical ways to run the looper also invites drift.

So AppHost should own all of it. Its launch should record every controller, a closeAll there should end them all, and run should be the one time-stepping routine. I still need to check that AppHost.run has the same bounded per-slice task count, because the list tests rely on that to keep the scroller from spinning. With that done, ArticleListActivityTest keeps only prefs, a small intent builder and openList. openList now returns the activity itself instead of the controller, so callers drop their .get(). I keep prefs and openList here because they are specific to lists, and the detail test still imports them.

One test cannot use the tracked launch: articlesOpenedOrSwipedToAreStyledAsReadOnReturn drives the list through pause, stop, restart and resume around the article. It needs its own controller, so I build it directly from the shared intent builder and run 2500 ms as openList does. Because AppHost does not know about that controller, the test has to destroy it at the end itself. The article it opens goes through AppHost.launch and is finished in the test. The shared closeAll must therefore tolerate ending an activity that has already finished, as the current catch does.

The service setup repeats in two tests. Each calls Robolectric.setupService for BackgroundAudioService, maps its binder for bindService, and adds ShadowMediaPlayer media info for one specific mp3. I'll fold that into a single AppHost call. Since the callers no longer register their own file, the helper probably has to make any data source playable with a short duration, and I need to confirm that against both the news audio and the episode audio these tests play.

Every @After across the affected classes, including the one that had none, should call AppHost.closeAll. The existing assertions stay the same and should keep passing. That includes per-category titles, read styling after return, the banner appearing when the latest id advances, and the error toast with 10 placeholder rows or an empty simple-mode list. If a screen were left behind, a later test would likely fail in a way that depends on test order, so running the whole suite together is the real check.